The time utility class in the BrataTo package is named BrataTo_2, which says nothing about its job. Callers across the engine use it for device time, server-time processing, pause and resume, session counters and time-string formatting. Call sites should read clearly as time operations, and every reference, including the startup test, should keep compiling and behaving as before.

The class BrataTo_2 holds the engine's clock state and helpers. It provides currentSecondsTimeDevice and currentSecondsTime, processServerTime, onPause and onResume, returnApp, and the static fields timeFirstLoad, timeInApp, timeThisSession and daySeconds. It also has the convertSecondsInTimeString variants. In this class, correctTimeResult and incorrectTimeResult use it to measure elapsed time since timeWaitingResponse and to hand the server result to processServerTime. The name is unclear, so a reader has to open the class to know it is about time. I'll rename it to AGTime, in keeping with the other AG-prefixed engine classes.

This is a pure rename: no signature or behaviour changes. Here that means swapping the import and the three call sites. The other users need the same edit: AG, the GL renderer's pause and resume, AppDelegate's onCreate and onPause, AGViewManager's per-frame counters, AGObject, the string-number and lives and daily-reward helpers, UpgradeEnumButton, and the comment in AppDelegate. Any reference I miss fails to compile, so a full build is the real check. The existing StartTest, which asserts timeThisSession grows over frames, should pass unchanged once it imports AGTime.